When the server refuses the sections request, for example with a non-2xx reply, the app does not report a failure to whoever asked for the sections. The push registration call has the same problem. Both calls should report a refused or empty reply as a failure, the way the pay TV and team list calls already do. That way the app can react to the error instead of breaking.

Right now the `onResponse` callbacks in `SectionsRepositoryImpl` and `PushRepositoryImpl` unwrap `response.body().getResponse()` with no check. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. An empty body can also come back null. In both cases the dereference probably throws inside the callback, so the listener never hears `onFailed`. The existing comment says the pay TV and team list calls already guard against this. I'll match their pattern: on a null body, call `onFailed` with the usual "There's been an internal error. Try again." message. I'm not switching to `response.isSuccessful()` here, because the null-body check also covers an empty 2xx body and keeps the calls consistent. An envelope whose payload is an empty list still counts as success, as the comment already says.

For the tests I use the `ContentServer` fail switch. In the home test, I turn on failure for "sections/get/all" and call `getSections` directly with a listener that records which callback fires. The test waits until something is heard and checks that it is exactly "failed", not "sections". The switch is reset in a finally block so later tests aren't affected. The push test does the same with "push/register" and waits for the service's "sendRegistrationToServer Failed" log line.